The live-room code still reads the signed-in user's IM id from the session's old role-config holder and calls service methods by their old names. The session now exposes that id on the user profile, and the social activity service has renamed its live-room endpoints. Callers need to follow these renames so the live-room features keep compiling and keep identifying the current user correctly.

In this controller the signed-in user's txImUserId comes from AppGlobals.userSession.roleConfig in two places. One is the reward notification handler, which always credits the local user. The other is the fallback in the hand-raise path, which loads the remote user when no presenter is found. sendHandStatus also calls socialActivityService.updateHandStatus. The session now keeps the IM id on profile, and the hand-status endpoint is now called updateLiveRoomHandPerson. I am switching this file to profile.txImUserId and the new method name, and I am keeping the arguments and callbacks exactly as they are. Behaviour should not change.

This is a rename, so I am not adding a compatibility alias on the session or the service. Old names would leave two ways to reach the same data. Every caller has to move together. That includes the online-user manager (updateHandStatus, fetchRoomOnline, and its self-id checks), the room controller, and the base presenter (getRoomOnline, isCurrentUserId). Other callers probably exist and still need a search. A test should check that the hand status is still sent with the room id, user id and type, and that the self-id lookups still return the signed-in user's IM id.